In the club videos list, a video with a short title sometimes shows its title in the small font used for long titles. This happens after scrolling, once a row that held a long title is reused for a short one. Short titles should always show at the normal size and long titles at the small size, whatever the scroll history. The profile videos list has the same problem and needs the same fix.

Right now, ClubVideosAdapter's bind code calls setTextSize(9) on txtviewvideo when the title is longer than 10 characters. It never sets the size back for short titles. RecyclerView reuses myviewholder instances, so a holder that once held a long title keeps the shrunken size when it is bound to a short one. The fix is to always set a size on both branches of that check. For the short case I need the size the layout gives the TextView, and I'd rather not hardcode a number that could drift from the XML. So in the holder's constructor I'll read txtviewvideo.getTextSize() into a defaultTitleSize field. That happens before anything shrinks the text, because a fresh holder is always inflated from the layout.

getTextSize() returns pixels, so restoring the size needs setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTitleSize). Calling the one-argument form would read the value as sp and scale it again. The long-title branch stays as it is. VideosAdapter in the profile package has the same bind logic and gets the same field and else branch. A test should bind a holder to a long title and then to a short one, and check that the short title ends up at the layout's original pixel size.